In the shopping cart, a shop's "select all" tick is wrong after changing a goods count. For example, a shop has two goods and only the second is ticked. Pressing that goods' plus button then shows the whole shop as ticked, even though the first goods is not. The shop tick should be on only when every goods of that shop is ticked.

Two related fixes are wanted. Changing a count should not leave goods from other shops ticked. The discount total should show as a clean two-decimal amount, not a long floating-point tail.

When a goods count changes, the handler sets isClickChoosed to true. That makes the refresh after the server update keep the current selection instead of clearing it. The handler also ticks the touched goods if it is not ticked yet. The refresh copies the old selection onto the new list, suppierListBeans1. For each supplier it loops over the goods. A goods stays selected only if its stock is above zero and the item at the same index in the old list was selected. Inside that loop isAllSelect is reassigned from the old item's isSelect() on every pass. So setSelectAllShop receives the old state of the last goods only. This is exactly the test case: the second of two goods is ticked, so the shop comes out ticked.

The fix is a running AND per supplier. I reset isAllSelect to true before each supplier's goods loop and AND in each goods' new selection. I deliberately use the value just set on the new item, not the old one, so an out-of-stock goods that gets unticked also unticks the shop. The old code ignored stock when computing the shop flag. Keeping a separate counter would also work, but the existing boolean is enough.

The copy step also reads suppierListBeans.get(i).getPlainList().get(i1) without any bounds check. The refreshed list can have more suppliers, or more goods in a supplier, than the old one, and then this throws. I guard both indices and treat a missing old item as not selected. Index matching between the old and new lists remains an assumption; matching by id would be sturdier, but that is beyond this fix. Suppliers with an empty goods list are still skipped by the isEmptyList check, so their flag is not touched.

In the count handler I also clear every other supplier's setSelectAllShop flag and untick all their goods before ticking the touched one. Probably the cart expects selected goods to come from a single shop. Otherwise a count change could leave a mixed selection that the checkout cannot handle. I still need to confirm this against the checkbox handlers.

In the total calculation, totalPrice is already summed through BigDecimal with setScale(2, ROUND_HALF_UP). allDisCountPrice is a plain double sum and is displayed raw. I route it through the same BigDecimal pattern, building each addend from Double.toString so each value is its short decimal form rather than the double's full binary expansion.

A test should add two goods from the same shop and tick only the second. Then, after a deliberate pause so the taps are not treated as a double click, it presses that goods' plus button. Once the server shows the buy amount at 2 and the view settles, the shop's select icon should still be icon_no_select.